The recommended-CV card check in the recommendation test is harder to read than it needs to be. It compares an expected list against a filtered copy of the card's texts, built by a private helper that repeats the same eight strings. I want a plain assertion that the first card shows all the expected fields in any order, with the dead helper and its import gone.

The test waits for ten rows, then takes the first card's texts from Ui.texts. It passes them to a private orderless helper together with eight wanted strings. The helper returns, in the order the strings were given, the ones that appear in the texts, and assertEquals compares that against the same eight strings. So the check already ignores order and extra texts. It only fails when some expected text is missing. Writing the strings twice invites drift between the two copies, and the helper is a hand-rolled version of containsAll.

I'll replace the check with assertTrue on Ui.texts(card).containsAll(Arrays.asList(...)) holding the eight strings once. That makes the intent obvious and keeps the meaning: no order requirement, and other texts on the card are allowed. One trade-off is that a failure now reports no message and no longer shows the missing items. That seems acceptable for a test this small. Once orderless is removed, java.util.List has no remaining use and its import goes. Arrays is still used, and assertTrue is probably already statically imported, since it is used elsewhere in the class. The click-through to CommonWebViewActivity after this check stays as it is.